Our service tests build and drive the services straight from their classes. Because of that, a service that is missing from the manifest, or whose declaration doesn't match the intent we use, still passes. On a device that same intent would fail to start anything. The tests should catch that case.

In PlaylistManagerTest, the handle helper clears the received broadcasts and hands the intent to Robolectric.buildIntentService for Audio439544_PlaylistManager. It then calls handleIntent and idles the main looper. Robolectric builds the service by reflection, so whether the manifest declares it never comes into play. A missing or wrong declaration only shows up on a real device. I want each test that starts a service to first ask the package manager whether the intent resolves. I'll use app.getPackageManager().resolveService(intent, 0) and assertNotNull it, with a message that says the service isn't in the manifest.

Doing the check inside handle covers every test in this class without touching the individual tests. The cache test base needs the same guard in two places: on the START intent it builds in setup, and on each next started service it drives. Checking the exact intent, not just the class, is deliberate: an explicit component intent resolves only if that component is declared. It probably also depends on the service being enabled and on its exported and permission settings, which I should check in Robolectric. A test should confirm that removing the declaration makes handle fail with that message.